The send-reminder button's label lives in its own small class with a vague comment and a stored `kind` field that nothing reads, since only kind 0 is ever built. Tidy it into the shared lambda code and document its real behaviour, without changing what users see.

In `ReminderScreenLambda`, the button is drawn with `t0.u_2.o`, enabled by `z2`, and its click is the remembered `SendReminderAction`. Its content is `f1.n_2.d(-1803898183, new SavingLabel(0, obj5), composerImpl)`. The same `x0.y0_2` state, `obj5`, is also handed to `SendReminderAction`, so the label probably follows the busy flag that the action sets. `SavingLabel` stores `kind`, but its only construction here passes 0, and the comment just says it is a button's text that follows a busy flag and that "kind 0 sends". I'm folding the class into the shared lambda class, which means this call site has to point at the new name.

I keep the `(int, busy)` constructor so the call keeps its shape and the composable key stays the same. I drop only the stored field. The new doc states the actual text: "Kirim", or "Mengirim…" while busy. I still need to check that nothing else constructs `SavingLabel` or reads `.kind` before I remove it. A test should pin down that the label reads "Kirim" when idle and "Mengirim…" while the busy state is true, and that tapping still triggers the send action.